The scene animator, along with several other classes, reports a missing late-initialised view and compares values through the project's own `Objects2` helper. Other classes already use Kotlin's standard runtime helpers for the same two jobs. Having two spellings makes the code harder to read, and it ties these call sites to a local helper whose behaviour has to be trusted to match the standard one. These call sites should use the Kotlin standard helpers instead. Messages, animation timings and control flow must stay exactly as they are.

Today `SceneAnimator` guards its view fields the same way in several branches. If `headerView`, `subtitleView` or the `itemViews` payload is null, it calls `Objects2.throwUninitializedPropertyAccessException` with a property name and then does `throw null`. The code comment says why: even if the helper returned, the method would still end with a NullPointerException. In the header animation loop it picks a duration with `Objects2.areEqual`. A header gets 666 ms if it equals `headerView` or does not equal `subtitleView`, and 833 ms otherwise. So when both fields point at the same view, that view gets 666 ms.

The need is consistency. These helpers do what the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` do, and other classes are moving onto those at the same time. In `ActionLambda6` an unclear `sjt.L` and `sjt.i` become the `Intrinsics` calls. `SourceRegistry`, `DispatchingHandler`, `RouterAdapter` and `ActionConsumer8` swap their `Objects2` uses the same way. I want one spelling for "lateinit property missing" and "null-aware equals" across the codebase. The standard runtime class is the obvious choice because Kotlin-compiled code already depends on it.

I am not removing `Objects2` or giving it these methods under new names. It still serves other purposes; for example, `ActionLambda6` moves a not-null check onto `Objects2.checkNotNull`. I'll leave its fate alone for now. Wrapping `Intrinsics` inside `Objects2` would keep the indirection I am trying to drop, so each call site should reference `kotlin.jvm.internal.Intrinsics` directly. That means adding the import to this file and to the others.

The edge cases are about keeping behaviour identical. For equality, the standard helper treats two nulls as equal and otherwise calls `equals` on the first argument. Before relying on that for the 666/833 choice, I still need to check that `Objects2.areEqual` has exactly the same null handling. That matters most where one side can be null, as in the `DispatchingHandler` device lookup. For the throw helper, the `throw null` statements stay after every call, so control flow cannot continue with a null reference no matter what the helper does. The property-name strings also stay as they are. Some, such as "sceneTitle" and "sceneSubtitle", don't match the local variable names `headerView` and `subtitleView`. I keep them unchanged so the reported text does not shift under anyone matching on it.

Apart from the import, this file only needs the call sites touched, and the same goes for each sibling file. Elsewhere in the project I still need to look for remaining `Objects2.areEqual` or `Objects2.throwUninitializedPropertyAccessException` uses and for other `sjt.L` and `sjt.i` callers, so the migration is not left half-done. `RouterAdapter` is Kotlin source and needs the import in Kotlin form. Its explicit `throw NullPointerException()` stays.

A test should pin down four things. First, with `headerView` left null, the title branch throws, and the reported property name is "sceneTitle". Second, with the subtitle view missing, the name is "sceneSubtitle". Third, the three-field guard reports "headerView", "subtitleView" and "itemViews" in that order of precedence. Fourth, the duration rule gives 666 ms to the title, 833 ms to a distinct subtitle, and 666 ms when both fields refer to the same view. For the sibling files, useful cases are the null-aware comparisons: the device-id match with a null id, and the metadata version check requiring bit 0x2 and exactly version 1.1.11.